The haggis item setup still wraps each food construction in an explicit ItemFood cast that adds nothing but noise. I want this initialisation to read cleanly, with no change in hunger, saturation, names, stack sizes or creative tab for raw, cooked and golden haggis.

InitItems builds each haggis by constructing an ItemFood with its hunger and saturation values (3/0.3F, 8/0.8F, 20/1.0F), calling func_77848_i on it, and casting the result back to ItemFood before assigning it to the static field. The name func_77848_i is unclear, but the cast is only redundant if that method on ItemFood already returns ItemFood. I need to confirm this against the mapped library. If it returns the base Item type, dropping the cast breaks compilation and the chain has to stay as it is.

I could split each line into a plain constructor assignment followed by a separate call, the way the companion CreateItems class does. Keeping the single expression is the smaller edit, though, and it keeps the call order. The arguments and the registration chains below stay exactly the same. The companion class gets the same kind of tidy-up: (float)0.3 becomes 0.3F, which is the same float value. The main check is that everything compiles, and a test should confirm that each item's food values and properties are unchanged.